Each entity class in the SAp242 MIM package resolves itself by a hard-coded fully qualified name string when its static initializer runs, and stashes the result in a mutable static field. That breaks silently if a class or package is renamed, and it adds noise. Entity definitions should be tied to the class directly, with no behaviour change.

Right now the static block in CCertification_assignment reads `definitionClass`. It is always null the first time the block runs. So the block calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCertification_assignment", turns a ClassNotFoundException into NoClassDefFoundError, and passes the result to initEntityDefinition. The lookup is for the very class that is initializing, so it cannot fail unless the string goes stale. The null check never matters. A class literal gives the same Class object, checked at compile time and kept in step with renames. I'll drop the `definitionClass` field, which is package-visible, so I should probably grep for other readers first.

The same pattern shows up in many entity classes, in several slightly different shapes: some with null checks, some with a local `clas`, some with bare try blocks. I'll make each one a single initEntityDefinition(X.class, ...) call. The attribute initializations that follow keep their order after `definition`. A test should confirm that `definition` is non-null and that the attribute handles resolve for each class touched.